While navigating, the top instruction text shows the street of the instruction the driver is already on, not the upcoming one. The remaining-time estimate also leaves out one instruction near the end of the route. Both should reflect what actually lies ahead, so drivers get correct guidance.

In the navigator screen update, instruct1TextView is shown only when the next instruction has a non-empty street name. But the text it sets comes from getCurrentInstruction(). So the visibility check and the text refer to different instructions. The label can then show the wrong street, or an empty or stale one. I'll read the name from getNextInstruction() so the check and the text agree. The test will assert that the top text view equals the next instruction's street name.

The arrival estimate starts from the time to the next instruction, computed from distance and velocity. It then adds getTime() for each instruction after the current one. The loop stops at length - 2, which drops one instruction before the last. It should stop at length - 1 so every instruction up to the final one counts. The velocity guard below 1 km/h stays as it is. I'll also check that getInstructionByIndex keeps the same indexing as getInstructions().